On the energy-consumption statistics screen, switching quickly between time ranges can leave the wrong numbers on screen. If an earlier request finishes after a later one, its result replaces the newer one. The same thing happens if an older failure arrives late. A request that completes after the user has left the screen still tries to dismiss the dialog and fill in views that no longer matter. The screen should always show the result of the most recent request. Results from older requests, or any that arrive after the screen is closed, should be ignored.

Right now getData shows promptDialog and hands a Runnable to ThreadPoolFactory. The worker assigns the field bean straight from InterfaceDao.getNhfx and then calls sendEmptyMessage with 1 or 2. handleMessage dismisses the dialog and calls setData, which reads bean. Nothing ties a message to the request that sent it. When the user changes flag or dates twice, two workers race to write bean, and whichever finishes last wins, whether or not it is the latest request. bean is also written on a worker thread and read on the main thread with no hand-off, so setData can see a value that does not match the message it is handling. After the activity is gone, queued messages still run.

My plan is to give each request a number taken from a main-thread counter, requestId, incremented in getData. The worker puts its result in a local and sends it back with obtainMessage, with the id in arg1 and the bean in obj. Only the handler assigns bean, and only when arg1 matches the current requestId. That keeps every write to bean on the main thread and drops stale replies, failures included. I prefer this to trying to cancel the pooled task: the pool offers no obvious handle for that, and getNhfx would probably keep running anyway. In onDestroy I set a destroyed flag and call removeCallbacksAndMessages(null), so late posts are ignored. The flag also covers messages sent after the queue has been cleared.

One edge case is that a stale reply now leaves the dialog showing until the current reply arrives, which is what we want. The existing result.equals("") check stays as it is. A test should fire two requests, complete them out of order, and check that only the second one's data and dismissal take effect. It should also check that nothing happens after onDestroy.